The socket-based download task breaks in two ways. It fails to connect when the URL has no explicit port, as with a plain http URL. It also mishandles small responses whose entire body arrives in the same read as the headers, so those payloads are not captured correctly. Downloads should work for URLs without a port and for responses of any size.

The connection uses url.getPort() directly. For a URL without an explicit port that call returns -1, so building an InetSocketAddress with it probably throws. The surrounding catch ignores connection errors, so the download just silently fails. Falling back to url.getDefaultPort() when the port is -1 covers http and https without parsing the scheme myself.

After the headers are parsed, the leftover bytes are moved to the start of the buffer. When the state is SETUPPAYLOAD, the code builds a buffer sized to contentLength, but only if contentLength > offset. If the whole body, or more, came in with the headers, that branch is skipped. The state never becomes PAYLOAD and the data stays in the oversized header buffer. I'll drop the offset check and clamp offset to contentLength before copying, so any extra bytes can't overflow the new array. A test should cover a URL without a port, a response whose body arrives completely in the first read, and one whose body arrives over several reads. The later payload reading and its completion check still need a look to confirm that an already-full buffer ends cleanly.